The Gson bean classes, starting with CityItem, take their streaming helpers from proguard.optimize.gson through the types `d` and `b_2`, and call them as `a(writer, id)` and `m(reader)`. These names say nothing about their purpose, which makes the serialization code hard to read and review. The helper types are probably getting descriptive names as part of the same effort. This class should switch to the descriptively named reader and writer helpers. Its JSON output, the numeric field ids and round-trip behaviour must stay exactly as they are today.

Today `toJson$1265` wraps `toJsonBody$1265` in beginObject and endObject. The body writes all six fields: adCode, id, lat, letter, lon and name. For each field it calls `fieldIndexer.a(writer, n)` and then `writer.value`. The identity checks against `this` always pass, so null fields are written too. `fromJson$1265` loops while `reader.hasNext()` and hands `fieldIndexer.m(reader)` to `fromJsonField$1265`. Nothing is wrong with this logic. The trouble is that `d`, `b_2`, `a` and `m` are unclear names, so readers have to guess that one writes a field name from a number and the other reads the next key as a field index.

The helper package is probably being moved to descriptive names across the project. The sibling beans CheckListItem, HotCmtsItem, TagsItem and BillboardInfosItem move in step, and so does the adapter lookup in CheckListItem, though BillboardInfosItem still calls `a_2.a`. This class only needs the reader and writer. I'm limiting this to swapping the imports, the parameter types and the two call sites. I won't add a local wrapper or alias. An alias would keep the opaque names alive in this file and make it look different from its siblings. A wrapper would add an extra indirection on every field write.

The critical thing to leave alone is the numbers: 625, 2048, 275, 4007, 551 and 4080. As the existing comment says, they must match the cases in `fromJsonField$1265`, or a round trip silently drops a field. Several of these numbers also appear in other beans for same-named fields. For example, 2048 is also used for id and 4080 for name in BillboardInfosItem, and 4080 for name in TagsItem. That points to a shared name table behind the helpers, so renaming the types must not renumber anything. The null-writing behaviour has to stay as well.

What still needs a look is where the helper classes themselves are declared. The real types must carry the new names and methods, and their method signatures need to match these calls, or the beans won't build. A test should round-trip a fully populated CityItem and an all-null one. It should check that every field survives, and that the output for the null case contains all six keys with JSON null values.